The members injector for ActivityDetailMapActivity refers to its use case types by short, unclear names such as H_2, c_2, n0_2 and u0_2. You can only tell which is which from the parameter and field names beside them. The repositories in the same class already have descriptive type names. The use case types should read the same way, with names that match the roles they fill: user, activity, map and tooltip. This must stay consistent with the other activity injectors that share these types. Injection behaviour must not change. It matters because a wrong pairing is easy to miss during review.

Right now the injector takes six providers and fills six fields on ActivityDetailMapActivity. Those fields are userUseCase, activityUseCase, mapUseCase, preferenceRepo, toolTipUseCase and localDbRepository. injectMembers calls each provider's get, casts the result and hands it to a static inject method that assigns the field. The two repository parameters are typed with readable names, PreferenceRepository and LocalDbRepository. The four use case parameters and casts use u0_2, c_2, H_2 and n0_2. The only link between the field mapUseCase and the type H_2 is that they sit next to each other in a method signature.

The problem is readability, not behaviour. The same opaque types appear in several injectors, and each one repeats the guesswork. The MemoLaterReviewActivity injector uses H_2, c_2, K_2 and u0_2. The LogPreviewActivity injector adds d_2 and Q_2. The ActivityDetailActivity injector adds T_2 and v_2. In those classes the field names give a consistent mapping: H_2 is the map use case, c_2 the activity use case, u0_2 the user use case, n0_2 the tooltip use case and K_2 the memo use case. The new names should follow that mapping: UserUseCase, ActivityUseCase, MapUseCase and ToolTipUseCase for this file.

Java has no type aliases, so I can't give the old classes friendlier names locally. A comment next to each parameter would drift and still leave the casts unreadable. Wrapping the use cases in new types would change what the providers hand out and add indirection for nothing. The cleanest fix is to rename the use case classes themselves in jp.co.cymefen.domain.usecase and update every reference. This injector then only needs new imports, parameter types and casts. I'll leave the interface name a_2 from b5 alone. Its meaning is also unclear, but it isn't part of this task.

Behaviour has to stay identical. The order of calls in injectMembers stays the same: user, activity, map, preference, tooltip, local DB. The comment on injectMembers says providers are resolved on each call and existing field values are replaced, and that remains true. The casts keep the same targets under new names, so a provider returning the wrong object still fails at the same cast. I need to confirm that the field declarations on ActivityDetailMapActivity use the renamed types. Otherwise the assignments in the static methods won't compile. The field preferenceRepo keeps its unusual name. The class comment points this out, and I'm not touching it.

Other places have to move together. These include the sibling injectors already listed, including the spots in LogPreviewActivity's injector that use fully qualified names. They also include the factories or modules that build these providers and every caller of the static inject methods. Anything still importing H_2 or the other short names would break the build. I should search the project for each old name rather than trusting the files I've touched so far. References in strings, reflection or keep rules probably also need a look, since a rename there wouldn't be caught by the compiler.

A test should build this injector with six stub providers, each returning a distinct instance, and call injectMembers. It should then check that each of the six fields holds the exact object from its matching provider. That catches a swapped pairing, which is the mistake these names make easy. A second call with providers returning new instances should show the fields being replaced. The tests don't need to pin a failed-cast case, but a clean compile of all injectors against the renamed types is the main guard.